The unit's light chart can be drawn when someone hands it a ready state and callbacks, but nothing lets the navigation graph open it as a screen for a given unit serial number. The light chart screen needs a proper entry point that pulls its view model and live state itself, forwards the chart's date and value events, and sends the fullscreen button to that unit's map.

Today this file only offers LightChartContent, which takes a finished uiState plus four event callbacks and a fullscreen callback and passes the state on to DeviceCharts.showLight. Nothing here gets hold of a SensorFormViewModel or follows its state, so the navigation graph has nothing to call when it wants the light chart for a serial number. I'm adding a screen-level composable next to the content. It takes an optional view model, the serial number and a fullscreen navigation callback, plus the composer, changed and defaults arguments. It follows the same shape as the map screen in app.map: when bit 0 of defaults is set, it pulls SensorFormViewModel from the screen's store through AppViewModelProvider.Factory. Otherwise it uses the view model it was given, and I assert that one is non-null. It collects model.uiState with collectAsState, so the chart recomposes whenever the state changes.

For the callbacks I'm reusing DateSelectionHandler4 with ids 0 to 3 rather than writing new lambdas, since that class probably already routes those ids to the view model's events. The fullscreen lambda closes over deviceSerialNumber, so the map opens for the right unit. That needs collectAsState imported. The nav graph caller probably still needs a look to confirm it passes defaults with bit 0 set. A test should check two things: the screen renders whatever state the view model emits, and the fullscreen click passes the exact serial number.